The tab-width calculation in IndexSelectTabView is repeated in the size-change path and in setmTitles, and each copy carries an explicit float cast that probably adds nothing. I want both copies simplified so they read plainly while the computed widths stay exactly the same.

mTabWidth is the bar width minus one DEFAULT_TAB_DIVIDER for each gap between tabs, split evenly across the tabs. The comment's example is a 330px bar, 3 tabs and a 15px divider, giving 100px per tab. The same formula appears both where the size changes and in setmTitles. Both wrap the numerator in a (float) cast. The unchanged comment calls the zero-tab case a float division by zero, so the expression is probably already float because tabBarWidth is a float, which would make the cast noise. I am dropping the cast in both places and leaving the formula otherwise alone, so the two copies stay identical.

The risk is the operand types. If tabBarWidth and DEFAULT_TAB_DIVIDER are both ints, removing the cast turns this into integer division. Widths that do not divide evenly would then be truncated, and an empty tab list would throw ArithmeticException instead of yielding infinity. I still need to check their declarations. A test should pin down a width that does not divide evenly, to confirm the fractional part survives, and should cover calling setmTitles with an empty list.